The `insert` method of the duplicate-image content provider uses a snake_case local, `return_uri`, and an intermediate variable that only feeds one expression. It should read like the rest of the codebase, with no change in behaviour, so the code is easier to maintain.

Today `insert` starts `return_uri` as `Uri.EMPTY` and runs the insert inside a try block. It notifies the resolver only when a row goes in. It stores `getContentUri()` in a local `contentUri` and then parses that value plus "/" plus `rowId` into the return value. Any exception is swallowed, so the caller gets `Uri.EMPTY`. A failed insert with rowId -1 still returns a URI ending in "/-1". Nothing about that is wrong to fix here. The only problems are the non-Java naming and a temporary that adds nothing. The related DAO and filter classes are getting the same kind of tidy-up.

I will rename the local to `returnUri` and inline `getContentUri()` into the `Uri.parse` call. That keeps the same call order inside the try, so an exception still leaves the empty default. I am not touching the empty catch or the "-1" behaviour, because a rename should not change what callers such as `DuplimageDao.insertRecord` get back. A test should confirm three things stay the same: a successful insert returns the content URI followed by the row id, a failed insert ends in "/-1", and a thrown exception yields `Uri.EMPTY`.